Error handling across the app checks server error codes as bare numbers such as 70023, 20023 and 50046. The meaning behind each number is opaque, and the same code is duplicated in many screens. Each check should name the error it means, so the handlers are readable and stay consistent.

In CameraShareAddGroupActivity the failure callback compares it.errCode to the literal 70023. On a match it clears mViewModel.groupName and sets isShowErrorTip to true. Anything else falls to the generic branch. The number only makes sense because of the comment above it. The rename-group screen repeats the same literal, and other screens hard-code 20022, 20023, 10002, 10005, 10008, 50046 and 50060. ErrorMsg already maps codes to messages through getErrorMsg, so it is the natural home for named constants. A separate constants file or per-screen companion values would scatter the definitions again.

In this file I import com.jalvotec.systemtrailcamera.util.ErrorMsg and compare against ERROR_SHARE_CAMERA_GROUP_NAME_EXIST. The constant has to equal 70023, or the group-name-exists branch silently stops firing. A test should pin each constant to its number. It should also confirm that a 70023 response still clears the name and shows the tip, while other codes still reach the generic branch.